The repeat-timer screen is hard to read and maintain. It reaches the database through a reference type with an unclear name and one-letter methods. It initialises startup through an opaque call, and it holds a dialog repository and a listen helper through a session manager. None of these say what they do. Sibling screens such as the dialogs list, score board and speak test already talk to Firebase and the date library in plain terms. This screen should match them. Its behaviour must not change: it still loads the user's record, attaches the value listener and opens the category screen from a tapped dialog.

Right now RepeatTimer gets its database reference as a d_2 from DatabaseHelper.database("databaseInfo") and walks to the user node with n(userID). It then registers the ValueListener with d(...). In onCreate it calls s8.a_2.a(this) before setContentView. It keeps a DialogRepository obtained through getInstance() and a ListenUtil field. onStart passes the dialog to SessionManager.getInstance().attach(dialog). None of these names say what they do, so anyone reading the screen has to go digging to find that it is just a Firebase reference with a child lookup and a listener registration.

The other activities in this group are being moved to the real types: DatabaseReference with child and addValueEventListener, AndroidThreeTen.init at startup, and LocalDateTime, Duration and DateTimeFormatter from org.threeten.bp. ScoreBoard already follows the same shape. It sets a LocalDateTime with now() and formats it with ISO_LOCAL_DATE_TIME where it used to call attach. I want RepeatTimer to read the same way, so I'll follow that pattern here rather than invent a per-file wrapper. For the database path I'll keep going through DatabaseHelper, now calling reference("databaseInfo").child(userID), instead of calling FirebaseDatabase directly the way ScoreBoard does. That keeps RepeatTimer's entry point unchanged, but DatabaseHelper probably has to expose reference and tagAsInt. The dialogs screen already calls tagAsInt in dialogClick, so I'll use the same name in repeatDiaClick in place of getTagId. I still need to check DatabaseHelper to confirm both exist and return what I expect.

On ordering: dialog is set in onCreate with LocalDateTime.now(), and Android runs onCreate before onStart, so the format call in onStart gets a non-null value. The onStart call formats the timestamp and discards the result. It does nothing here, and that is worth a follow-up look rather than something to rely on. The listenUtil field changes type to Duration but isn't assigned in onCreate or onStart, so any code that reads it still needs checking. AndroidThreeTen.init has to stay before setContentView and before anything touches the date classes.

Beyond this file, ValueListener takes the activity, the diaList array and the index 26. Its constructor and its use of the activity's public fields need to match the new types. Anything else that reads RepeatTimer.dialog or listenUtil expecting the old repository or helper types must be updated too. The threetenabp dependency has to be present in the build.

For tests, a signed-in user should still cause a value listener to be attached at databaseInfo/<uid>. A signed-out user should attach nothing. Tapping a dialog view should set SpeakitDialogs.dialogId from the view's tag and start Cate with FROM_ACTIVITY set to "REPEAT". The activity should also launch without a date-library initialisation failure.